Photo records are represented by a separate ProductPhotoModel2 class in the menuproduct package, while other screens, including a new event video list, now use the shared photo model in saathi.media. EditCatalogueActivity still builds, loads and uploads catalogue photos through the old class. Switch this screen to the shared model so one type describes a photo record throughout the app. Catalogue editing must behave as it does today: thumbnails load in query order, cleared slots are still detected when saving, and uploads still record photo id, description, creator and product id.

EditCatalogueActivity keeps productImages, a list of ProductPhotoModel2 filled by loadCatalogueImages. It deserializes each child snapshot with getValue(ProductPhotoModel2.class), so index k maps to thumbnail k+1. On save it builds one ProductPhotoModel2 that every upload shares. It sets createdDate, createdBy and productId, and each uploadImage success callback sets photoId and desc before the write. The class comes from com.telnovo.mycommunityapp.menuproduct. Other screens such as ClientMenuListAdapter, CommonProductPhotosListActivity and the new VideoListActivity are moving to com.telnovo.mycommunityapp.saathi.media.ProductPhotoModel. Keeping the old type here would leave two parallel models for the same RTDB records.

The change is a type substitution and nothing more. I swap the import and use ProductPhotoModel for the field, the shared upload record, the snapshot deserialization and the uploadImage parameter. I am not wrapping or adapting the old class, because that would keep the duplication I am removing. The logic stays the same: the query, the index mapping, the null-fullImageUrl check for cleared slots, and the per-upload progress dialog. This only works if ProductPhotoModel has the same bean properties the screen uses, probably fullImageUrl, photoId, desc, createdDate, createdBy and productId. Its getters and setters also need to match the Firebase field names so stored records deserialize the same way. I still need to check that, and to check whether ProductPhotoModel2 has any remaining users before it can go.

A test should load a catalogue with existing photo records and confirm that productImages fills in query order with the fields intact. It should also cover a record with a null fullImageUrl, which must still count as cleared on save. Finally it should save a new image and check that the written record carries createdBy, productId, photoId and desc under the same keys as before.